The main activity's view model no longer lines up with the code around it. The subscription-from-code stream still carries the purchase-subscription response, while the activity's subscription handling probably expects the subscription detail data. The view model also reads the deep-link parameters and the promo-copied flag through accessors that the utility objects probably no longer offer in that form. Bring the view model in line so the module builds and deep links, subscriptions and copied promos keep working.

Right now `MainActivityViewModel` declares `subscriptionFromCodeLiveData` as a `PostLiveData<PurchaseSubscriptionResponse?>`. The activity observes it with `observeNonNull` and passes each value to `handleSubscriptionFromCode`, and that handler probably wants a `MySubscriptionDetailResponse.Data`. Also, `observeNonNull` now types its observer's argument as `T & Any`, so the handler receives a non-null value. I think the cleanest fix is to change the element type to `MySubscriptionDetailResponse.Data?` and swap the import. Converting the old response at the observer would keep a type that no longer matches what the subscription flow produces. Whatever currently posts to this live data needs a look, because it must now post the detail data.

The deep-link branch reads `DeepLinkUtils.param?.bookingType` and `DeepLinkUtils.param?.getInitialData` as a property. `clearPreOrder` reads `PromoUtils.promoCopied`. `HomeViewModel` and `HomeFragment` are moving to `getPromoCopied()`, and the activity is moving to `DeepLinkUtils.getParam()`. So I use the getter functions here as well, for consistency across callers. The logic stays the same: `checkHost` still gets an empty booking type when the param is null. The promo is still cleared only when it was not copied, then `SubscriptionUtils.clearSubscription()` runs as before.

A test should pin down three things. `clearPreOrder` keeps a copied promo and drops any other. A host deep link with no stored param calls `checkHost` with an empty booking type and a null initial data. A subscription value posted to `subscriptionFromCodeLiveData` reaches the observer unchanged, and a null post never reaches it.